Two things go wrong with a car listing. First, when the results list is drawn again, for example on redraw or when coming back to it, the listing's detail sheet opens a second time without anyone tapping it. Second, the call button dials the number with its inner space left in, as "tel: 02 1234567". The sheet should open only once, and calls should dial the number without inner spaces.

In the helper that opens the detail sheet from the search results, I can see that one detail sheet is started and the results activity finishes. It looks like the listing's row view starts the sheet whenever the adapter's getView draws that row, probably through an auto-open for a single result. As a result, any later redraw of row 0 would start the sheet again. The launch belongs to an explicit trigger that fires once, not to view binding, because the adapter can rebuild views at any time. I still need to check where the adapter sets this up. The test should call getView(0, null, listview) again after the first launch and assert that no further activity gets started.

For the call button, the tel: URI is built from the raw phone string, so the space in "02 1234567" is carried through. The number needs its whitespace stripped before the ACTION_CALL intent is built. The "tel: " prefix itself stays as the test expects. I'll change the expected data to "tel: 021234567". Sharing and other uses of the number may still show the original formatting, and that is worth a look.